The generated view-binding classes, including the one for act_user_setting.xml, still implement the project's own app.viewbinding.RootViewProvider and look up children through app.viewbinding.ViewFinder. The rest of the Android tooling and libraries expect the standard AndroidX ViewBinding contract, so these classes cannot be passed to helpers written against it. They also carry a private lookup utility that does what AndroidX already provides. I want every binding class to implement the AndroidX ViewBinding interface and resolve its children with the AndroidX lookup. Each bind method should accept and reject the same layouts as before.

UserSettingBinding currently implements RootViewProvider. Its bind method walks a fixed list of ids inside a labeled block, missingId. Each id is assigned to the local id, resolved with ViewFinder.findDescendantById against rootView, and checked for null. The first absent id breaks out of the block to a throw that reports it, and only the return at the end of the block leaves normally. The root itself is not looked up but cast, and rootView and contentRoot end up as the same object. Every typed lookup in this file also has an explicit cast: (AppButton), (ImageView), (CircleImageView), (LinearLayout), (TextView). The two plain View fields, line_growth_value and line_vip, have none.

The need comes from the interface, not from any bug in the lookups. A binding that implements a homegrown RootViewProvider is not an androidx.viewbinding.ViewBinding, so code written against the standard type cannot accept it. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The same swap has to happen in UserSettingBinding2, ActivityIntegralExhistoryBinding, HomeRankItemBinding and the other binding classes. Once none of them refer to app.viewbinding, that package can probably be dropped, but I still need to check for any remaining users first.

findChildViewById is generic in its return type, so I can drop the explicit casts here and let the declared local type drive the conversion. That matches how the sibling files already call ViewFinder without casts. Keeping the casts would compile, but it would leave this file inconsistent with the rest for no benefit.

One comment needs care. The comment on img_person says the cast to CircleImageView throws ClassCastException before the null check. With an implicit generic conversion, the compiler still inserts a checked cast at the assignment, so a view of the wrong class still fails there, ahead of the null test. The comment stays true. The same holds for the other typed locals.

The lookup semantics are the main edge case. I believe the AndroidX helper searches the root's children and their descendants rather than matching the root itself, but I still need to confirm that against its implementation. It should not matter here, because the root is obtained by casting rather than by id lookup, and every bound id is a child element. I also need to confirm that the class already exposes a getRoot returning a non-null View, since ViewBinding requires that method. The earlier interface probably demanded the same thing, but that needs a look. The order of lookups, the reported id, the camelCase imgMore id and the untyped View fields all stay as they are.

A test should inflate act_user_setting.xml and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that rootView and contentRoot are the same instance. It should also assert the result is usable wherever a ViewBinding is expected. A second case should bind a layout missing one of the ids, for example tv_vip_validity, and check that the exception names that id and not a later one. A third should give img_person a plain ImageView and expect ClassCastException, which pins down that dropping the explicit casts did not change the failure mode.